The profile statistics binding base class uses names that no longer describe what it holds. The exposed LinearLayout and the protected bindable values read like leftovers from a list or pager screen: a click listener, page index, page count, and so on. Rename them so the binding reads in terms of the profile statistics layout, and so subclasses and layouts match the binding's actual meaning.

ProfileStatisticsBaseBinding currently exposes a single view, listContainer, and holds boxed state fields: mSelected, mPosition, mGroup, mPageIndex, mPageCount and mListener (a ProfileClickListener). These names suggest a paged list. The binding actually backs a statistics section, so I will rename them. The view becomes headerLayout. The fields become visible, total, person, percentage, count and section. Section changes type to ProfileActivity.ProfileSection, which probably has to exist on ProfileActivity, so I need to check that. The class comment and the constructor parameter get the new view name too. The personList parameter is still accepted but not stored. The fields stay boxed, so "null until set" still holds, and the comment about that stays as it is.

Sibling bindings, such as ProfileStatisticsBindingBase and TopTradersBinding, are getting similar renames, so I am keeping the naming consistent with them. Any concrete subclass that reads or assigns the old m-prefixed fields or listContainer needs updating, along with their setters and callers. The section type change affects anyone passing a listener. A compile of the subclasses, plus a check that the binding still populates headerLayout from the root view, pins this down.